The serializers for Phoneme's Narration field and for the polymorphic literacy models obtain their Kotlin class references through a `collectionutil` helper, `b0_2.b`, instead of the standard Kotlin runtime. Switch these serializers to the standard class-reference lookup so the serialization setup no longer depends on that utility.

Today `Phoneme`'s serializer builds its child serializers in `d()`. The first is a string serializer, `s1_2.a`. The second is a `kc.a_2` wrapper around `Narration.NarrationSerializer.INSTANCE`, and it is given the KClass from `b0_2.b(Narration.class)`. The polymorphic holders for GlobalEventRequest, BubbleChallengePrompt, OriginalsStorySceneSegment, DragChallengeToken and LetterCompatibleId also get their base and subclass KClasses through `b0_2.b`. I want these calls to go to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard Kotlin way to turn a Java class into a KClass. That lets the `collectionutil.b0_2` import go away in each file.

This is a swap of the class lookup only. The serializer instances, the descriptor name strings and the pairing of subclass and serializer arrays by position all stay as they are. I replace only the class lookup, not `r_2`, so the `collectionutil.r_2` import remains where it is still used. I still need to check whether other callers of `b0_2.b` exist before deciding anything about the helper itself. A test should round-trip a Phoneme with a Narration and each polymorphic subtype, and check that the resolved KClass equals `Narration::class` and the matching subtype classes.